The sub-column "more" screen can crash while showing its loading indicators. Any theme mode other than grey makes it parse the configured theme colour string. When that mode is not the normal one, the colour may be blank or unusable, and on older devices nothing fills in a fallback. Unknown theme modes should fall back to the app's default theme colour instead of crashing. Separately, the paged column list should hand the pager a fresh fragment each time, so replacing the column list does not reuse fragment instances the pager already holds.

Right now, three places in this activity pick a loading colour the same way: the initial loading bar, the list's loading colour, and showLoading. Each checks themeData40.themeGray == 1 for grey and sends every other value to Color.parseColor(themeData40.themeColor). The existing comment says the blank-colour fallback never runs on pre-Lollipop devices, so a blank themeColor can reach parseColor, which fails on an empty string. I'll narrow the parse branch to themeGray == 0, the mode where a theme colour is expected. Any other value gets the resource colour R.color.theme_color. That keeps the grey and normal-colour behaviour as it is and sends unexpected modes to a fixed colour. I'm keeping the three call sites in step rather than extracting a helper, to keep the change small. The themeGray == 0 branch still relies on themeColor being parseable, so where that value is filled in still needs a look.

The pager's getItem returns the stored instance from fragments. Since the list gets cleared and replaced with observers notified, the pager probably ends up with instances it has already added or whose state is stale. I'll build a new SubscribeMoreFragment and give it a copy of the stored fragment's arguments, so each call yields a clean fragment. This assumes every entry in fragments is a SubscribeMoreFragment and has non-null arguments, because copying into a new Bundle from null would throw. The code that fills the list needs checking for that.

Tests should cover three things. themeGray values of 1, 0, and something else each get the expected colour. A blank themeColor with an unexpected mode doesn't crash. Replacing the column list and paging through it shows fragments with the right arguments and no fragment-reuse errors.